Several names around document opening and playback commands are misleading. runHttpCommand actually opens a file from the server. Its flag marks a PDF, not whether a toast shows. The playback task's "refreshUi"/"noWait" flag really means "disconnect the temporary client when done". Rename these so the code reads truthfully.

Today runHttpCommand takes a command string and a showToast boolean and passes both on to DocumentDownloadTask. Its only caller, DocumentChooserListener, passes a server URL and whether the selected path ends in ".pdf". The comment there already says PDF paths get the flag set to true. So I want openServerFile(context, path, isPdf). The other direction I could take is keeping the old name and adding a comment, but that leaves every call site misleading. DocumentDownloadTask's own parameter names probably deserve a look so they match.

In sendControlCommand, noWait is true exactly when the service isn't running and we build a fresh controller via createController. PlaybackActionTask stores the flag as refreshUi but only uses it to call control.disconnect(). Naming it temporaryClient at the call site and disconnectWhenDone in the task makes the ownership clear: whoever created the client tears it down. Behaviour shouldn't change. A test should check that a client created by sendControlCommand gets disconnected and that the service's shared client does not.